In WalletManager, the code that enumerates combinations of wallet pieces for recovery uses names that say nothing about what they hold. These are `orCalculate` and `orValue`. The public `initUsbWallet` method also takes a parameter called `WalletId` with an uppercase first letter, which goes against Java naming conventions. Readers have to puzzle over the bitmask loop, and the odd parameter name looks like a type. Please give these clear, conventional names without changing any behaviour, so the recovery logic and the wallet-creation entry point are easier to read.

The recovery path computes `(int)(Math.pow(2.0, size) - 1.0)` and stores it in `orCalculate`. It then loops `orValue` from 1 up to and including that value. For each j in 0..size-1 it tests a bit with `orValue << (31 - j) >> 31 == -1` and collects `usbWalletInfoList.get(j)` when the bit is set. The comment above already describes these values as masks from 1 to 2^size - 1. So the names are misleading: nothing is being OR-ed, and the loop variable is simply a bitmask over the pieces. I'll rename them to `maxMask` and `mask`. I'll also update the inline comment that refers to the variable by name, so the "For mask 5 (binary 101)" example still matches the code.

I'm deliberately keeping the shift-based bit test and the `Math.pow` bound as they are. Rewriting them as `(mask >> j) & 1` or `(1 << size) - 1` would be clearer. But that is a logic change in code that decides which recovery combinations get tried, and this work should be a pure rename. The comment already explains the sign-extension trick.

In `initUsbWallet`, the parameter `WalletId` becomes `walletId`. I'll update its single use in the call to `UsbWalletManager.getInstance(context).createWallet`. Parameter names are not part of the Java call signature, so callers don't need to change. Any Javadoc or reflection that refers to the name would still be worth a quick search.

No test should change behaviour. At most, an existing test that checks which subsets are produced for a given `size` and `recoverCount`, such as 3 pieces with 2 required giving masks 3, 5 and 6, should keep passing unchanged.